Actions on posts in the post wall list are broken and untested: a free teacher's phone option is hidden, own-post controls depend on the list instead of each post, and commenting from a teacher's post page fails. I want tests covering these actions so the fixes hold.

The new tests need to act on a specific post in the wall's RecyclerView: tap its tagTv, moreBtn, delete or pin-to-top button, then read the tag text again. The test helper class already has withText, which finds a view with the given text under a parent. That returns the text view itself, not the row, so sibling buttons in the same item are out of reach. I want a helper that takes the list and a post's text and returns the list's direct child that holds it.

I match by text rather than adapter position because the server decides the order of posts. Before searching, I idle the main looper so pending layout and rebinding after an action have run and the rows reflect the latest reply. Then I walk up the parents until the parent is the list. Tests should fetch the row again after each action, because rebinding may replace the views. If the text is missing, the helper fails with an exception rather than a clear message. That is acceptable in tests. The shadowOf static import probably already exists in this helper class; I need to check.